Composables tested with TestComposition cannot read a platform context, an activity result registry owner, or a lifecycle owner, because the test composition supplies none of them. Screens that use these locals fail or cannot run under test. Test compositions should run as if hosted inside a real activity.

Right now TestComposition builds a Recomposer on an unconfined dispatcher with a BroadcastFrameClock, attaches a Composition with a UiApplier over the root UiNode, and calls setContent with the raw content. Nothing provides composition locals. Any composable that reads PlatformLocals.LOCAL_CONTEXT, ResultRegistryLocals.OWNER or LifecycleLocals.OWNER gets no real value, probably a default or an error. To fix this I will create an activity through Robolectric's buildActivity(...).setup() using OwnerActivity, then wrap the content in a CompositionLocalProvider that supplies that activity for all three locals. This keeps the host behaving like a real Android activity, which is better than writing separate fakes for each local.

OwnerActivity probably has to act as both a result-registry owner and a lifecycle owner. That needs checking, along with whether this test source set can already run Robolectric. A test should confirm that content inside TestComposition reads the activity through each of the three locals, and that recomposition still works as it did before.